Under Robolectric's native graphics mode, picking a picture from the fake test gallery fails. The image gets opened by file path, and Robolectric cannot close that file under Java's module rules. Tests that pick photos should run in native graphics mode without per-test workarounds.

The fake Gallery content provider always returns the file's absolute path for the "_data" column. Pickers that see a path decode it through BitmapFactory by path. In native graphics mode, closing that file goes through a raw descriptor, which a JVM host under the module rules cannot do. Today tests work around this one by one, for example by installing a stream-based image engine before the crop screen. I'd rather fix the source. In native mode the gallery can act like a scoped-storage gallery: it returns null for "_data", so callers fall back to content:// uris and open streams through the provider.

I check the mode with ConfigurationRegistry.get(GraphicsMode.Mode.class), so LEGACY tests keep getting real paths. The new ID-photo test that needs paths runs in LEGACY. Other path readers, such as DefaultImageEngine's local branch, also need to read through a stream of their own. After that the crop workaround can go. A test should pick a photo in native mode end to end with no engine override.